The play screen's listener classes use meaningless names for parameters and locals, such as paramCompoundButton, paramBoolean and str. This makes the collect and play toggle logic hard to follow. The code should use descriptive names that say what each value is, and behaviour must not change.

In PlayCheckedChangeListener, onCheckedChanged takes paramCompoundButton and paramBoolean. It switches on the button id. For the play button it calls resume on the music player when the flag is true. For the collect button it looks up the current item name into a local called str and passes it, with the flag, to collectLanguageItem. None of these names say what the value means. I will rename them to buttonView, isChecked and itemName. The parameter names follow the standard CompoundButton listener convention, so readers recognise them at once. I am only renaming, not restructuring, so the cast, the switch and the break placement all stay as they are.

The same cleanup probably belongs in the sibling listeners and in the progress handler, so the names are consistent across the play screen and the menu's ad listener. Since behaviour is unchanged, a test only needs to confirm two things. Toggling play on still resumes playback. Toggling collect still passes the current item name and the checked state through.